Two problems in interstitial ad display reporting. When the InterstitialActivity cannot be started, the code still logs token and ad-content timings and sends the show report, so impressions get counted that never happened. Separately, report retries fire back to back and then block the thread for hours after the last failure. Reports should go out only for ads that were actually shown, and retries should be spaced out.

In the show path, `mContext.startActivity(intent)` sits in a try block that catches `ActivityNotFoundException` and logs an error. Execution then falls through to the timing logs built from `mHttpRequest`'s timestamps and the action-1 show report, so a missing activity still produces a display report. The smallest fix is to return from the catch block once the error is logged. That skips the timing logs and the report together, which is correct because none of it means anything without an activity. I want to check what else follows in that method after the report, in case something still needs to run when the activity is missing.

The report thread bumps `ruInfo`'s retry count and then calls `reportAdDisplay` up to five times, stopping on a zero result. The sleep is guarded by `i == 4`, so attempts run with no pause between them, and after the final failure the thread sleeps 10^4 × 3000 ms for no purpose. Changing the guard to `i < 4` turns it into backoff between attempts: 3 s, 30 s, 300 s, then 3,000 s before the fifth, and no sleep after the last. A test should confirm that a missing activity sends no report, that a first-try success never sleeps, and that a run of failures sleeps exactly four times.